The third step of adding a user has several rough edges. If I arrive with a course or branch but no batch, the detail panel is hidden even though it should show that course or branch. If I submit more than once with a batch, the batch's group id can end up in the user's group list more than once. After a successful save, the progress dialog is left up while the screen closes, which can leak its window. The "Email ID or Phone Number" field has no text input class, so the keyboard may misbehave. All four should work properly.

The screen decides whether `ll_no_detail` shows through a series of extra checks, and the last one wins. The `batchPojo` block runs last. It shows the panel when a batch is passed and otherwise sets it to GONE, so any course or branch visibility set earlier is always overwritten. I want the else branch to hide the panel only when `coursePojo` and `locationPojo` are both null. Those two are probably filled in by the earlier course and branch blocks, and I still need to confirm they stay null when those extras are missing. Reordering the blocks would also work, but it is more fragile than a narrower condition. The comment above the block must be updated to describe the new rule.

In the submit path with `isBatch`, the code appends `batchPojo.get_id()` to `pojo.getGroupidList()` every time. If the same `pojo` is reused after a failed request or a second tap, the id piles up. I will add it only when the list does not already contain it. The exam date setters are safe to repeat, so they stay as they are. A test should submit twice with a batch and check that the id appears exactly once.

In the response callback, the dismiss is guarded by `!isFinishing()`. On success the activity calls `finish()` first, so the dialog is never dismissed on exactly the path where the screen goes away. That is the leaked-window case. Guarding on `progDia.isShowing()` dismisses the dialog on every path and avoids dismissing one that is already gone. The comment there needs rewording too. Whether the failure callback has the same guard still needs a look.

Last, `mPhoneEdit` is given only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class, so the IME has no input class to work from. Combining it with `TYPE_CLASS_TEXT` keeps suggestions off and gives a normal text keyboard that accepts both emails and numbers.

For the panel, tests should cover four launches: course only, branch only, batch, and nothing passed. The panel should be visible in the first three and GONE in the last.